The presenter members injectors in com.seldeno.picent.mvp.presenter, including the one for MorningDetailPresenter, declare their image-loader and app-manager dependencies through the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The presenters and the rest of the dependency graph refer to the framework's ImageLoader and AppManager. These injectors should refer to those same types so that the injection code reads clearly and matches what the presenters declare. The goal is for it to compile and inject correctly without anyone having to decipher the cryptic names.

Right now MorningDetailPresenterMembersInjector holds a Provider<c_2> for the image loader and a Provider<f_2> for the app manager. It takes those through both the constructor and the static create factory. Its injectImageLoader and injectAppManager helpers accept c_2 and f_2 and write them to instance.commonService and instance.appManager. The parameter names already say what these things are, so the types just need to say it too: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I only need to change the imports, the type arguments and the helper parameter types. I am keeping the wiring, field names and argument order as they are, because the create factory and the constructor must keep the same parameter positions that callers in the generated component rely on.

I could add aliases or wrapper types, but that would keep two names for one concept alive. Retyping in place is simpler. The same pattern shows up in the other presenter injectors, such as Search, FolderList, Invitation and CutoutEditTemplateList, so they have to move together. Otherwise one component would be mixing provider types. I should also confirm that MorningDetailPresenter.commonService is declared with a type that accepts an ImageLoader, since storing an image loader in a field with that name is odd. The doc comment above injectImageLoader still says "The c_2 value", so I should reword it to match the new type.

To verify, the project has to compile with the component's bindings supplying ImageLoader and AppManager to these create calls. A test that injects a MorningDetailPresenter should check that commonService receives the provided ImageLoader and that appManager receives the provided AppManager.